MainActivity hard-codes bare numbers for the image-crop library's request and result codes: 9162, 6709 and 404. It also hard-codes the preferences file name "launchMarket". A reader can't tell what these numbers mean. Any copy that drifts from the library or from the other screens quietly breaks photo picking or loses settings. The activity should refer to these values by their shared names, and behaviour should stay exactly the same.

Right now onActivityResult starts cropping when requestCode is 9162 with RESULT_OK. It routes requestCode 6709 to handlePhotoResult, and that method shows a toast with Crop.getError(data)'s message when resultCode is 404. These numbers are probably the crop library's own pick, crop and error codes, and the library probably exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That still needs a check. Using the library's names ties the activity to whatever values the library actually uses when it starts and finishes. Copying the numbers only keeps them correct by coincidence.

onCreate opens its prefs with the literal "launchMarket". AppConstants already defines PREFS_NAME with that same string, so I'll use it. Its doc comment should then say it is the app's one preferences file, shared by MainActivity, the settings and the exit screen. The value doesn't change, so existing stored data is unaffected.

The test base class's prefs() helper should switch to AppConstants.PREFS_NAME as well. MainActivityTest should drive and assert with the Crop constants. The tests need to pin down three things: picking launches a crop with REQUEST_CROP, a successful crop stores "uriphoto", and a RESULT_ERROR shows the error message as a toast while leaving "uriphoto" empty.